When the auto-share image is first copied out of the app's assets to storage, a failed read or write skips closing the asset stream and the output file. This leaks file handles and can leave the output file open. Both streams should always be closed, even when copying fails.

Right now the installer opens "autoShare.png" from assets when the target file doesn't exist yet. It copies the image into a FileOutputStream in 7 KB chunks and then calls out.close() and in.close() one after the other. If the output stream's constructor, a read or a write throws, control goes straight to the outer catch (Exception e), which only prints the stack trace. Neither stream gets closed. A failure in out.close() would also skip in.close().

I'll wrap the copy in nested try/finally blocks. The outer one closes `in` once the asset is open. The inner one closes `out` once it is constructed. That way a failure to create the output file still closes the input. I'm choosing nested finally blocks over try-with-resources because I'm not sure the project's Android/Java level supports it; that needs a check. Error handling stays the same, since the outer catch still logs the exception. A test should force a write failure and confirm that both streams are closed.